The message and invoice fragments still use template names. The int argument that picks which tab a fragment shows is stored in a field called mParam1 under a constant called ARG_PARAM1. In the message fragment's JSON parsing loops, each array element is held in a local named `get`, which reads like a call. Anyone reading these fragments has to work out what "param1" means. The names should say what the values are, so the fragments are easier to maintain. Behaviour must not change, and fragments already created with the existing argument bundle must still restore.

Both fragments take the same two arguments from newInstance: an int position and a userid string. The position is stored under ARG_PARAM1 and read back in onCreate with getInt(ARG_PARAM1, 0) into mParam1. After that, mParam1 picks the branch in initData and initView. In the message fragment, 0 shows the notice list and loads messages, and any other value goes to the activity branch. In the invoice fragment, 0 hides fl_num and 1 shows it. The value is a tab position, and the factory parameter is already called position, so mPosition and ARG_POSITION are the honest names. The `get` locals in the notice and activity parsing loops become item, because `get.getString("id")` looks like a chained call.

The one thing I keep fixed is the key string. Fragment arguments are saved across process death and configuration changes, so a bundle written under "param1" can be handed back to a newly created fragment. If I also changed the literal to "position", getInt would quietly fall back to 0 for a restored fragment. An activity tab would then come back as the notice tab with no error. So only the Kotlin identifier changes, and its value stays "param1". The "userid" key stays the same too.

I leave the edge cases as they are: this is a rename only. mPosition stays null when there is no arguments bundle at all. In the message fragment, null and any value other than 0 still fall into the non-zero branches, and the invoice fragment still handles only 0 and 1. The parsing loops keep their current behaviour: a non-object element or a missing field throws, and the remaining rows and the adapter refresh are skipped. The existing comments on these points stay accurate after the rename, so they stay as written.

ARG_PARAM1 is private to each companion object, so the constant rename stays inside each file. mParam1 is private as well. Callers only use newInstance(position, userid), and its signature does not change. I make the same rename in both fragments so they stay consistent. It would still be worth a quick project-wide search for "param1", in case anything builds these bundles by hand instead of going through newInstance.

A test should pin down that newInstance(1, id) produces a bundle whose int under "param1" is 1. It should also check that a fragment created from that bundle takes the activity or visible-fl_num path, and that position 0 still takes the notice or hidden path.